The string helper class is named StringUtil2, an unclear name that suggests a second, competing utility. Every call site, including the version checks in VersionUtil, has to spell out that odd name. Rename the class to the plain StringUtil across the codebase so the helpers read naturally. Callers must keep working unchanged in behaviour.

VersionUtil's checks (isAtLeast117, isAtLeast320, isAtLeast330, isAtLeast162299, isAtLeast350100) each begin by calling StringUtil2.isBlank on the version and returning false for a blank one. Then they lowercase the string and compare. The helper class itself only needs its declaration renamed; its methods and the HEX table stay as they are. The rest of the work is mechanical: replace every reference to StringUtil2 with StringUtil, in imports and in qualified calls like isBlank, isEmpty, isEqual and isNullString. BuildUtils extends the helper, so its superclass and its doc comment change too. I am renaming rather than adding a StringUtil alias that extends StringUtil2, because an alias keeps two names alive, which is the confusion I want to remove.

VersionUtil probably sits in the same util package, since it uses the class with no import, so only its call sites change. Before renaming, I still need to check whether a StringUtil already exists anywhere that could clash. Behaviour must not move at all. A test should pin down that null and blank versions still return false from each isAtLeast check, and that the build compiles with no StringUtil2 references left.